EstimateActivity still refers to the old data types and DAO accessors: InvoiceData, Estimate, DiscountFlags, DiscountItem and FormModel, reached through getInvoiceDao(), getDiscountItemDao() and getAttachmentDao(). The other screens that render estimates and invoices, such as the estimate preview, the estimate list and the invoice preview, now use the current model package. This screen needs to load the estimate's template details, discount settings, line items and attachments through the same current types and DAOs. Without that, it falls out of step with its sibling screens and the rest of the build.

Right now this activity keeps its state in fields typed InvoiceData, Estimate and DiscountFlags. It fills them from database.getInvoiceDao().getInvoice(estimate.estimateId) and getDiscountFlags(invoiceData.id). When it builds the item table, it pulls an ArrayList<DiscountItem> from getDiscountItemDao().getItemsFor(itemData). The attachment block comes from getAttachmentDao().getAttachments(invoiceData.id) as FormModel objects. The sibling screens use FillTemplateModel, EstimateModel, DiscFlag, ItemDataModel and ImageModel from com.pelvelin.invoicegenerator.model. Because they have moved to those types, this activity is the odd one out and probably no longer lines up with the DAOs that AppDataBase exposes.

I plan to bring the activity into line rather than keep adapters around. The fields become FillTemplateModel, EstimateModel and DiscFlag, with the matching imports. The lookups go through database.estimateDao(): getEstimateTemplateDetails(estimate.estimateId) and getDisFlagEstimate(invoiceData.id). Items come from itemDao().getAllItemOfInvoice(itemData), and attachments from imageDao().getAllImageOfInvoice(invoiceData.id). EstimatePreviewActivity reads its template details through invoiceDao().getTemplateDetails. I am choosing the estimate-specific DAO methods here because this screen starts from an estimate record, and those methods are named for that case. I still need to confirm that they return the same row shape for this estimate.

The order of loading stays the same. estimate comes from estimateEditFragment.estimateRecord.estimate. invoiceData depends on estimate.estimateId, and itemSetting depends on invoiceData.id. If getEstimateTemplateDetails returns null, the next line would throw, so I want to check whether the old getInvoice could also return null there. The loops over model and models use the list size, so an empty list should still produce the table start and the attachment wrapper div. The code in those loops reads fields from each element. I have to confirm that ItemDataModel and ImageModel have fields with the same names as DiscountItem and FormModel.

A test should render an estimate that has several items, discount flags set and at least one attachment. It should check that the HTML contains each item row and the attachment images. It should also cover an estimate with no items and no attachments, and check that the surrounding markup is still produced.